SpsHeaderUtils still reads time through the clock's currentTimeMillis method, but the clock abstraction it depends on now exposes the current time under a different accessor. The class needs to use that accessor so it compiles and keeps its signature timestamp checks working against the shared clock.

SpsHeaderUtils reads the time in two places. When it validates a received signature, it parses the timestamp header and computes `now` in seconds for the max-age comparison, with a buffer of ten minutes. The private `currentTimeSeconds` helper reads the time the same way. Both call `clock.currentTimeMillis()` and convert milliseconds to seconds with TimeUnit. The clock type probably now offers `now()` in place of `currentTimeMillis()`, so these calls no longer match it. Because both sites pass the result to `TimeUnit.MILLISECONDS.toSeconds`, I assume `now()` still returns epoch milliseconds as a long.

The fix is to switch both calls to `clock.now()` and leave the conversion and comparison logic unchanged. I should not add a second way of getting time, because tests inject a fixed clock here. I still need to check that `now()` really returns milliseconds and not seconds or an Instant. A test should fix the clock's `now()` value and confirm that a signature just inside and just outside the ten-minute buffer is accepted or rejected accordingly.